The options dialog asks its window to drop the title bar using a DialogFragment style constant where a window feature constant belongs, and it casts a view lookup that no longer needs a cast. Both should read correctly, matching the cleanup done elsewhere.

In onViewCreated, OptionsFragment looks up the options ListView with an explicit cast, attaches an OptionsAdapter built from the fragment, and then calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's style constants, used with setStyle. requestFeature expects a Window feature id. Whatever the call does at runtime today, the intent is a window feature, so I want Window.FEATURE_NO_TITLE, which means importing android.view.Window. I won't swap to setStyle instead. That would move the request to a different point in the lifecycle, and I only want the constant corrected.

The cast on findViewById is redundant now that the lookup is generic. That is the same cleanup being applied in the other fragments and views, so the ListView assignment should just drop it. Neither edit should change behaviour. A check should open the options dialog and confirm it still appears without a title bar and still lists its options.